The same shape arithmetic (the product of dimension sizes and dense axis-0-innermost memory increments) is written out by hand in several tensor and box classes. We want one shared implementation reused everywhere, so the copies cannot drift apart and callers can get dense increments for any shape from the descriptor class.

In DTensorDesc, getTotalVecSize multiplies the shape entries in its own loop. getNativeMemInc builds the dense increments (shape [3,4,5] gives [1,3,12]), but only for the descriptor's own shape. Meanwhile DBox carries a static denseMemInc(shape) that does the same job for an arbitrary shape, and ReshapeDummyBox uses it for the output shape of a reshape. I'll move that logic into DTensorDesc as a static denseMemInc(shape) and make getNativeMemInc delegate to it. The increments are a property of a dense tensor layout, so DBox is the wrong owner; the copy in DBox can then be deleted. getTotalVecSize will call Calc.vecProduct, matching Shape and TensorGeneral.

The loop body stays as it is, so an empty shape still gives an empty list. I'm not certain what vecProduct returns for an empty list. The old loop returned 1, so I need to check that vecProduct does the same.

ReshapeDummyBox has to switch to DTensorDesc.denseMemInc for outShape, and to in.getNativeMemInc() for its input. Any other callers of DBox.denseMemInc need the same update.

A test should check that [3,4,5] gives [1,3,12], that getNativeMemInc equals denseMemInc(getShape()), and that getTotalVecSize returns the same values as before.